The review-sending code in ReviewEditor names its RxJava types, operators and logger with short, unclear identifiers: a disposables container built from `l.a.z.a`, chains like `.A(...)/.u(...)/.y(...)`, and logging via `y.a.a.e`. That makes the send-and-update flow hard to read and maintain. It should use the ordinary library names, with the same behaviour: work off the main thread, results on the main thread, errors logged.

Right now `sendReview` sets `clone.bookinfoId`, then adds a subscription to `reviewService.sendAndUpdateReview(clone)` into a `disposables` field of type `l.a.z.a`. The chain goes through `.A(l.a.f0.a.b())`, `.u(l.a.y.c.a.a())` and `.y(onComplete, onError)`, and the error branch logs through `y.a.a.e`. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, and subscribe, with logging going to Timber's error call. Nothing in the logic is wrong. The names just hide what the code is doing. Other classes in the project, such as UserBooksPresenter and ShelfRepository, are moving the same way to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber, so I'll stay consistent with them.

The change here is only in naming and imports. I'll add imports for AndroidSchedulers, CompositeDisposable and Schedulers, and type the field as CompositeDisposable. I'll swap `.b` for `add` and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. In the error callback I'll use the fully qualified `timber.log.Timber.e`. The two lambdas stay as they are: success calls `updateLocalReview(clone.bookRating, clone.comment, false)`, and failure wraps the cause in an Exception that mentions the bookInfoId. The Rx and Timber dependencies need to be on the classpath under those names. A test should check that a successful send updates the local review with the flag false, and that a failure logs the error and keeps the local values, with both callbacks delivered on the main thread.